The secure messaging repository still returns its results through the in-house `SingleObservable` and `ApiResponse` wrappers. Callers must convert these before they can use the RxJava operators they rely on everywhere else. The raw HTTP responses used for the JWT and create-conversation calls also stay hidden behind a custom type instead of Retrofit's own. The repository contract should instead hand back standard RxJava `Single` results, and plain Retrofit `Response` values where raw responses are exposed today. Secure messaging then lines up with the rest of the app's networking layer and drops its dependency on the old wrapper types.

Today the interface declares every method as a `SingleObservable` of something. For `getUnArchivedConversations`, `getArchivedConversations`, `createMessage`, `updateConversation` and `getUnreadCount` that something is a `BasicServiceResponse`. For `getJWT` and `createConversation` it is an `ApiResponse`. The implementation follows suit: its `jwtStore` is typed as a `DataStore<ApiResponse<Void>, StoreKey>`. JWT handling needs the raw response because the JWT arrives in a set-cookie header, which is why those two methods have to carry a full HTTP response.

The cause is that the wrapper types sit between the Retrofit service and everyone else. I want the repository signatures to match what the service layer produces, which is `Single<Response<...>>` or `Single<BasicServiceResponse<...>>`. The repository can then pass results through without translating them. One option the code suggests is to keep `SingleObservable` and just adapt at the edges. That leaves two parallel reactive vocabularies in the app, and the same move is happening in `BrassApiServicesRepository` as well, so I'd rather replace the types outright. The `BasicServiceResponse` payload types stay exactly as they are. Only the outer reactive wrapper changes, plus the swap from `ApiResponse` to `retrofit2.Response` for the two raw-response calls.

Other things have to change with it. In the implementation, the method signatures, the `jwtStore` field and the constructor parameter all need the new types. The imports move to `io.reactivex.Single` and `retrofit2.Response`, while `DataStore`, `MapFactory` and the other helpers stay. Whoever builds the repository and wires `jwtStore` will probably need updating too, along with any callers that read fields off `ApiResponse`. Accessor names may differ on `Response`, so each use still needs a look. `DataStore` itself has to accept the new value type and hand back something the repository can return as a `Single`; I need to check how it is wired.

Tests should pin down a few things. `getJWT` still exposes the response headers, so the cookie can be read from them. `createConversation` still surfaces the HTTP status for both success and failure. The reads go through the store and still respect `forceRefresh` or `allowCached`, so a cached value is served when allowed and a fresh fetch happens when requested. Error responses should arrive as a non-successful `Response` rather than as an exception, matching how the old wrapper behaved. That last point still needs confirming.